The TextButtonDecorated preview samples still build their states through TextButtonState factory calls (createSuccessState, createErrorState, createDisabledState). The rest of the scheduler screens now use TextButtonState's shared state values instead. The samples should match that, so they compile and show what the screens actually use.

Each sample in TextButtonDecoratedComposables creates a fresh state through a create*State() call: success twice (once with a trailing icon), error once, and disabled once with a leading icon. The scheduler screens already refer to shared values on TextButtonState: errorState and plainState in the date and time fields, and emptyState for the flight arrival date placeholder. So these preview calls are probably the last users of the factory style. I will switch them to successState and errorState rather than keep factory wrappers alive just for previews.

The disabled sample has no matching disabledState among the values I can see used, so I point it at plainState. Its label "Disabled hint", its supporting text and its leading icon stay as they are. The comment above it still talks about a disabled look. I need to check whether plainState really draws anything disabled, and adjust the comment or the sample if it does not. Tests here are really preview and screenshot checks: each sample should render with its intended styling.